The wine explorer's filter helpers are split across separate places. Filter labels, search hints, rating ranges, explore URLs and filter events are reached through different entry points. Callers should go through one consolidated explore helper, so filter screens like the empty-filter state stay consistent with the rest of the explorer.

The empty-filter holder builds its title from the there_are_no_x_filters_available string. It passes in the localized name of filterData.filterType, which it gets from FilterTypeUtils.nameRes. Other screens fetch the same kind of label through a different helper call. So "the name of a filter type" has two entry points that can drift apart. I'm moving the filter-type label, search hint, rating range, volume IDs, URL building and the filter events into one explore helper object. Every caller then reads from a single mapping. getLabelRes maps each FilterType to a string resource, and it takes a nullable type.

In this holder only the import and the one call change. The analytics event and the canShowAnyway paint-flag handling stay as they are. Other callers of FilterTypeUtils have to move too: the bottom sheet's hint, the data loader's query building, the volume query, the rating dialog and the event posts. After that, FilterTypeUtils should have no remaining users. A test should check that the title reads the same label for each filter type as the header view holders do.